The hand-maintained data-binding classes, including the bottom arrow row with hideable arrows, check variable ids and raise property-change notifications using bare numbers such as 48, 22, 44 and 45. Those numbers only match the generated id table by coincidence. Once a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable quietly returns false, or listeners hear about the wrong property. These bindings should follow the project's generated ids, so they keep working as layouts change.

Right now setVariable compares variableId against the literals 48, 22, 44 and 45 and routes them to setSelected, setExpanded, setLeftClickListener and setRightClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The literals are positions in the generated BR class. That class numbers every binding variable in the module, probably in name order, so adding or removing a variable anywhere can renumber the rest. When that happens, a caller passing the real id falls through to the false branch and nothing is set. Observers registered for a property get notified under some other property's id. Nothing reports either failure.

The fix is to compare against and notify with the generated constants: BR.hideForward, BR.isBackward, BR.onLeftClick and BR.onRightClick, imported from com.fensaro.hearwho_pro.BR. I could put named local constants or comments next to the numbers, but those would drift exactly like the literals do. Only referencing BR keeps the two in step, and a rename then fails at compile time instead of at runtime. One point needs care. The variable names don't match the setter names: hideForward feeds setSelected and isBackward feeds setExpanded. I have to confirm these are the names the layout actually declares. I also need to confirm that BR in that package exposes every one of these fields, or the build breaks.

The same literal pattern appears in the sibling bindings. The image row uses showRightArrow for its selected flag, and the centred arrows, clickable, explanation, health-worker and headset-warning bindings need the same treatment. The presenter change callbacks that test fieldId against 0 should use BR._all. A test should check, for each binding, that setVariable returns true and applies the value for its BR id. It should check that an unknown id returns false. It should also check that a registered property-changed callback receives the matching BR id when each setter runs.